Saved article details can only be inserted or wiped out as a whole, so a stored article's description can't be updated on its own. When a fresher description turns up for an article already in the local table, we want to change just that row's description, keyed by its id, without deleting and re-inserting the entire table.

The article-detail DAO interface lets me insert rows and delete all of them with DELETE FROM ARTICLE_DETAIL_RESPONSE_TABLE, but it has no way to touch one row. I'm adding a Room @Query on the interface, UPDATE ARTICLE_DETAIL_RESPONSE_TABLE SET description = :description WHERE id = :id, as updateArticleDetails(String id, String description). The implementation class then needs a matching SharedSQLiteStatement alongside the existing one for deleteAllArticles. A targeted UPDATE is better than re-running the insertion adapter because it leaves every other column of the row alone.

The implementation follows the delete method's pattern. It asserts we aren't in a suspending transaction, acquires the shared statement and binds description to the first placeholder and id to the second, because that's the order they appear in the SQL, not the parameter order. Null values are bound with bindNull, so passing a null description clears the column. It runs executeUpdateDelete inside a transaction and releases the statement in finally. If no row has the id, nothing changes and no error is raised. The return is void, so callers can't tell whether a row matched. A test should insert an article, update its description by id, read it back, and check that other rows and the other fields of that row are unchanged. I'll probably also look at which caller will use this.